The image-crop code uses Java 8 lambdas and method references for its click and touch listeners. This fails where the module is built with an older Java source level. The listeners need to be written in a form that compiles under pre-Java-8 settings and behaves the same as now.

In PicModeSelectDialogFragment, onCreateDialog builds an AlertDialog whose setItems callback is a lambda. It calls iPicModeSelectListener.onPicModeSelected with modes[which] when the listener is non-null. The crop activity uses the same syntax in two places: a lambda on the save button that calls saveCrop, and this::onTouch on the crop overlay. These are all Java 8 syntax, so the code probably will not compile when the module targets an older source level. The build settings still need a look.

I could raise the source level instead. Rewriting as anonymous DialogInterface.OnClickListener, View.OnClickListener and View.OnTouchListener classes is smaller and removes the need for Java 8 syntax in these spots, so I'll do that. The DialogInterface import has to be added. modes is already final, so the anonymous class can capture it. The null check and which-to-mode mapping must stay as they are. In the overlay listener, calling ImageCropActivity.this.onTouch makes clear it delegates to the activity's own handler. A test should check that choosing an item still sends the matching mode string and that a null listener does not crash. Other files may still use lambdas and need the same pass.